The paywall's wide layout has no block that lists what Pro gives, so the benefits cannot be shown beside the plans the way the narrow layout shows them. We want a tagged benefits column in that layout, so users see what they get before choosing a plan.

ProPurchaseScreenKt has no entry point that places ProPlansUi.ShowBenefits on its own as a column for the wide paywall, and UI tests need a tag to find it. I'm adding two small entry points. BenefitsList forwards to ShowBenefits with the given colors, benefits, compact flag and icon size, passing false for the other boolean options. BenefitsGrid wraps that list in a top-aligned, start-aligned column whose modifier carries the caller's tag. Keeping the list separate from the grid lets other screens reuse the bare list without a wrapper or a tag.

The new paywall pieces (PlansContent, PlanRowContent, PaywallDevicesHeader) probably sit next to this column, and the screen that uses these still needs wiring. A test should find the tag and confirm each benefit line appears, in both compact and normal sizes.